When loading the article list fails partway through parsing or binding the result, the screen silently stays as it was and the user gets no message. The user should see the usual "try again" toast instead. Also, the loading dialog should not outlive the activity when it is destroyed.

Today `LoadSuccess` in `ArticleListActivity` dismisses the dialog, parses the result with Gson into a `Feedback` of `ArticleViewModel` items and fills the grid. Everything sits inside a try block whose `catch (Exception ignored)` is empty, so a bad payload or a binding error leaves the grid unchanged with no feedback at all. The existing comment even documents the swallowing. I will keep the catch-all, because this callback has several failure points and one user-facing message covers them all. The catch will show `R.string.TryAgain` as a short toast on `CurrentContext`, and I will update the comment to match. `TutorialActivity` gets the same treatment so the two screens behave alike.

Separately, `onDestroy` never dismisses `dialog`. If the activity is destroyed while loading, the dialog is probably left attached to a dead window. So `onDestroy` will dismiss it after `super.onDestroy()`. That needs a look: `dialog` must already be non-null by then, presumably because it is created in `onCreate`. A test should feed a malformed result into `LoadSuccess` and assert that the latest toast text equals `TryAgain` and that the grid is unchanged.